On the tasbih screen, the volume keys currently count or get swallowed depending on the goal-days setting, which has nothing to do with key handling. Volume-key counting should follow its own setting, so users who switch it off keep normal volume control.

KeyEventFilter checks whether the key code matches one of two handled keys (the w2.a_2.h and w2.a_2.i checks) and then gates everything on TasbihUiState.settings.goalDays. When that flag is on and the key matches, it returns true for both event types. It calls onBack only when w2.c_2.U reports type 2. The gate is the wrong setting. A user who enables day goals loses their volume keys to the counter, and a user who wants key counting can't get it without also turning on goals. The doc comment also hides what onBack really is: the tasbih screen's count action, passed in from ScreenHelpers.TasbihScreen's KeyHandler.

I'm switching the condition to a dedicated volumeKeyCounting field on the settings and leaving the key matching and event-type logic alone. Adding that field probably means touching the settings model, its persistence and the settings UI toggle, so those still need a look. A test should cover four cases. With the flag off, keys pass through unconsumed. With it on, a matching key is consumed on both event types but counts only once, on key down. A non-matching key is never consumed. And goalDays has no effect on any of this.